The runtime permission request helper has a rationale branch that launches the same request as its fallback branch. It also takes an onDeniedPermanently callback that it never uses. The extra branch and parameter suggest a "denied permanently" path that does not exist. I'd like the helper reduced to what it actually does, with no change in behavior, so the next reader isn't misled.

Right now requestPermission checks ContextCompat.checkSelfPermission and calls onGrant if the permission is granted. Otherwise it goes through two more branches. One fires when ActivityCompat.shouldShowRequestPermissionRationale is true, the other is the else, and both do the same thing: launcher.launch(permission). The onDeniedPermanently parameter is accepted but never referenced in the body. The only caller in this file is the Tiramisu path for POST_NOTIFICATIONS, and it passes onDeniedPermanently through. So the rationale check and the extra parameter add nothing, and they imply that the helper can tell "denied once" apart from "denied for good", which it cannot.

I'll fold the rationale case into the else. I'll move its note about a once-denied permission into the else comment, next to the existing note that the result comes back through the launcher's callback. Then I'll drop onDeniedPermanently from the signature and from the call site, and remove the now-unused ActivityCompat import. The outer function still needs onDeniedPermanently for its pre-Android 13 branch, so that stays. If anything else calls requestPermission, it needs updating too; I should search the project for callers. A test should confirm that a granted permission calls onGrant without launching, and that any other state launches exactly once, whatever the rationale state is.